The view binding classes for the session detail screen and several sibling screens refer to layout and view IDs through `R$id` and `R$layout` imports. Those names do not resolve against the resource class the build produces for these modules, so the bindings probably fail to compile.

I want every binding to reach its layout and IDs through the module's ordinary resource class, the same way the rest of the app does. Runtime behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported the same way.

Right now `SpaceForumActivitySessionDetailLayoutBinding.inflate` inflates `space_forum_activity_session_detail_layout` with no parent. It then walks a fixed sequence of IDs: back, block_label, divider, hint, the input views, the Group, more, rv, the smart input pieces, status_bar, title and title_bar_bg. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Every one of those constants comes from `com.vivo.space.forum.R$id` or `R$layout`, which are imported as if they were standalone top-level classes. It is unclear why the file is written that way.

The cause is that the generated resource class for a module normally exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`. A top-level import of `R$id` only works if some class literally carries that name, and nothing in the build is expected to generate one. So these bindings probably do not resolve at all. The same pattern shows up in the other bindings in this group: the campaign view, the session list, the image picker activity, and the suggest-and-question activity in the `com.vivo.vivospace_forum` package.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.back`-style references. But then `id` as a class name would be obscured by the local `int id` that every one of these methods declares. Java resolves that name to the local variable, so `id.back` would not compile in exactly the lines that assign it. Qualifying through `R` keeps the lookups readable and matches how the rest of the app refers to resources.

Getting the package right for each module matters more than anything else in this change. The forum bindings need `com.vivo.space.forum.R`, the image picker needs `com.vivo.space.imagepicker.picker.R`, and the suggest-and-question binding needs `com.vivo.vivospace_forum.R`. I still need to check that each of these matches the namespace its module actually generates; otherwise I have only moved the compile error. The new import can sit at the top of the import block; its position has no effect.

The logic itself must not move. In the session detail binding, the `(ConstraintLayout) rootView` cast stays after the `more` lookup and before `rv`. A wrong root type with the earlier views present therefore still surfaces at the same point. In the campaign binding, the `RelativeLayout` cast still runs before any ID check. In the image picker, the container check still precedes the cast. Views that are checked only for presence, such as status_bar in the campaign and session list bindings, stay checked. Every call to `findChildViewById` keeps its argument, and only the qualifier on the constant changes. Further binding files beyond these five probably carry the same imports, so I will search the modules for any remaining `R$` references rather than trust this list to be complete.

Tests should pin down three things. First, the modules compile. Second, inflating each binding against its real layout returns a non-null binding whose root is the expected type. Third, inflating against a layout that lacks one of the required IDs fails and reports the first missing ID in lookup order, just as before. For the session detail binding, a case missing both `hint` and `title` should report `hint`. That case confirms the lookup order survived the edit.